In the updates feed, saved-search cards are recycled views. If a card is rebound to a different search while a favorite/save request is still in flight, the save callback updates whatever search the card holds when it returns. The wrong search gets the server's new id, the wrong entry is removed from local data, and the card shows the wrong favorite icon or stays stuck in the "saving" state. Saving should always affect the search the user tapped, and a rebound card should show only its own state. Separately, unexpected HOA fee values should be logged rather than crash card rendering.

Right now the save branch passes mSearch to mSavedSearchAdapter.save and then reads mSearch again inside onSuccess. Those callbacks run later, and by then the recycled card may have been given another search through setSearch. So removeSearch gets the new search's id, setId renames the wrong object, and setSavedImageView changes the icon on a card that now shows something unrelated. The saving flag is also only cleared in those callbacks. A card rebound mid-save therefore keeps saving set even though its new search has no request pending.

My fix is to capture the search in a final local before calling save and use that captured reference throughout the callbacks. The data-level work, removing the old local entry and assigning the server id from args[0], must always happen on the captured search. Otherwise the saved search is left under a stale id. The UI work, meaning the icon and clearing saving, should only happen if mSearch is still that same object. I considered cancelling the request on rebind instead, but the listener interface offers no cancel. Also, the save has already been sent, so its result still has to be applied to the search. In setSearch, I reset saving to false whenever a different search is bound, so the new card starts clean. Rebinding the same instance keeps its in-flight state.

The order of removeSearch before setId must stay as it is, because the old id is unreachable afterward. Rebinding back to the original instance before the callback fires counts as "still current", which is correct. Separately, the two HOA fee parses catch only NumberFormatException. I'm widening them to Exception so other failures while reading those fields are logged and skipped instead of breaking the card. Those fields are probably hoa_fee_max and hoa_fee_optional, though where they come from still needs a look.

Tests should cover three cases. First, start a save, rebind the card to another search, then fire onSuccess: the original search gets the new id, the new search is untouched, and the icon is not changed. Second, do the same with onFailure: the icon is left alone. Third, after a rebind, saving is false, so a tap on the new card is not ignored.